The full-screen picture view loads its image through an unclearly named third-party loader with a bare listener. The view shows nothing while the picture downloads. It should load through the app's own image loading, like the chat list, and show the default picture until the download finishes.

ImageShow currently calls d_2.a().a(url, photoView, new ImageLoadListener()). It is unclear what that library does with caching or placeholders. The chat rows in VoiceListAdapter are moving to ImageLoader.getInstance(context).loadImage, which tags the view with the address and sets a placeholder at once. It downloads and decodes off the main thread, keeps results in an LruCache, and sets the bitmap on the main thread only if the tag still matches. Using the same loader here means a picture tapped in the chat opens from the cache instead of downloading again.

I use the three-argument loadImage with R.drawable.main_pic as the placeholder. I pass no target size, because this is the full-screen view and should decode at full resolution. The d_2 and ImageLoadListener imports go. Whether other callers of ImageLoadListener remain still needs a look. A null url extra would fail inside the loader, so a test should pin down three things: the placeholder shows first, the bitmap arrives later, and a second open hits the cache.